Throughout the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. In BottomButtonContainer's new-user guide pages, which size and position the private-chat hint around the hands-up button, you have to know Android's internal constant values, or read a nearby comment, to see that these are dp. This is easy to misread and easy to break when copied. The unit should be stated by its named constant wherever these conversions appear, with no change to the computed sizes, margins or guide placement on any screen density.

The two guide-page builders in BottomButtonContainer compute everything in pixels through TypedValue.applyDimension(1, value, displayMetrics). That covers the 32 dp anchor size passed to setSizeDp, the 352 by 133 dp item size, the 24 dp bottom margin, and, in the second builder, a -125 dp left margin. A comment above the first block already says that unit 1 means dp, and that comment is the only thing telling a reader what the 1 means. The same pattern runs through RoomNewbieActivity, PoemDetailFragment, PoemViewFactory and the small radius-config lambdas, so the magic number is a codebase-wide habit.

Nothing is broken at runtime. TypedValue.COMPLEX_UNIT_DIP is the framework constant whose value is 1. The problem is readability and fragility. Someone tweaking a margin could read 1 as pixels, or copy the call and change the number to what they believe is another unit. Writing the named constant removes the guesswork, and because the constant equals the literal, the generated pixel values stay exactly the same.

I could pull these into a small dp-to-px helper, since every call also reloads Resources from BaseApplication.Companion.getChannel() and repeats the same display-metrics lookup. That would be a bigger change, though. It would touch call shapes across many files and invite arguments over where the helper lives and which context it should use, because other files go through BaseApplication.INSTANCE.getAppContext() or BaseApplication.companion.getInstance(). Swapping only the unit argument keeps each line's behaviour trivially checkable. I'm also leaving the repeated resources reassignment, the (int) truncation, and the createMarginParams$default bitmask arguments (28 and 24) alone, because they are unrelated to the unit.

I have to cover every applyDimension call in both guide builders. That includes the one nested inline in the addItem call of the first builder, where it is easy to miss, and the negative -125 value in the second builder. A negative value converts the same way under COMPLEX_UNIT_DIP, so the sign is kept. The existing comments that say unit 1 is dp become partly redundant. I'll keep them for the size explanation they also carry, but they could be trimmed later. Beyond this file, the same substitution has to be applied consistently in the other classes that use the literal, so nobody is left wondering why some calls name the unit and others don't. A project-wide search for applyDimension(1, is the practical way to confirm none remain.

I'm not introducing any new import concern, because TypedValue is already imported here for applyDimension, and COMPLEX_UNIT_DIP is a static field on it. The change is source-only in meaning. Since the constant is a compile-time int, the bytecode should probably come out identical.

For verification, a unit or instrumentation test against fixed DisplayMetrics would fit well. At density 3.0, for example, it should assert that the guide item gets 1056 by 399 px, a 72 px bottom margin, and a -375 px left margin in portrait, the same results as before. Comparing against the old literal-1 call at a couple of densities pins down that nothing shifted. Beyond that, a visual check of the private-chat guide in both orientations is enough.